The interstitial manager's load-retry backoff is far too fast. After a failed load it retries almost immediately, then again a few milliseconds later, and so on. That floods the ad network with requests instead of backing off. Retries should wait whole seconds and grow exponentially.

Separately, the ad classes, the listener callbacks and the app-context helper have names that say nothing about what they do. That makes this manager and its listener wiring hard to follow. They should read as what they are, and the rewarded and banner helpers should get the same treatment so the three stay consistent.

Right now, when an interstitial fails to load, the listener's error callback fires with the current placement and `scheduleRetry` runs. It computes `retryDelay` as `(int) Math.pow(2.0, retryAttempt)`, passes that straight to `postDelayed` on the shared handler, and increments `retryAttempt`. `postDelayed` takes milliseconds, so the backoff runs 1 ms, 2 ms, 4 ms and so on. The comment says "exponentially increase retry time", and the arithmetic clearly means seconds. The bug is purely a unit mismatch.

I'll keep the exponent as it is and convert at the call site: `retryDelay * 1000L`. Multiplying by a long literal widens the value before the multiply, so large attempt counts can't overflow an int. I could instead change the formula to produce milliseconds directly, but converting at the point of use keeps the "seconds" meaning of `retryDelay` readable and makes the same edit easy to apply in the rewarded manager's `scheduleRetry`, which has the identical bug. I still need to check whether `retryAttempt` is capped anywhere before `scheduleRetry`. If it isn't, the delay grows without bound, and that is worth a look. `resetRetry` on display should still bring it back to the first step.

The other part is naming. I'll give the wrapper class a readable name, `InterstitialAdWrapper`, and do the same for the listener type, `AdListener`, with `onAdShow` and `onAdError` replacing the unclear callback names. The context holder used for `getActivity()` and `getHandler()` becomes `AppContext`. The same renames have to reach the rewarded manager, the banner helper and the placement-level interstitial class that registers an anonymous listener. I'll confirm across the project that nothing else still refers to the old names. The behavior of these callbacks doesn't change: show still updates the display time and resets the retry counter, and error still schedules a retry.

A test should drive repeated load failures against a fake handler and assert that the posted delays are 1000, 2000 and 4000 ms. It should then check that a successful display resets the next delay back to 1000 ms. It should also check that the listener receives `onAdShow` and `onAdError` with the current placement string.